When a farmer taps the call button in the booking list and the CALL_PHONE permission has not yet been granted, the app asks for it but never places the call afterward, even when the user allows it. The call should go through as soon as the permission is granted, and nothing should happen when it is denied. The same fix belongs in the cancel-booking and track-booking screens, which share this flow.

Today call() checks CALL_PHONE and, if it is missing, asks through ActivityCompat.requestPermissions on requireActivity() with request code 14. Because the activity makes the request, the result goes to the activity's callback, not this fragment's. The fragment has its own method, registerForActivityResult (from OnCallButtonListener, I think), which runs call() again for code 14. Nothing probably routes the result to it, so the call never happens after the user grants it. That method also ignores grantResults. If something did route a denial to it, call() would see the permission still missing and ask again, which can loop.

My fix is to have the fragment make the request with its own requestPermissions, so the result comes back to the fragment's onRequestPermissionsResult. I'll override that callback and pass it on to registerForActivityResult. That method will run call() only when grantResults is not empty and its first entry is PERMISSION_GRANTED. An empty array can come back if the request is cancelled, which is why I check the length first. The ActivityCompat import is no longer used here, so it goes. I'll make the same change in CancelBookingFragment and TrackBookingFragment. A test should check three things. Granting the permission dials callingMob once. Denying it does not ask again. An empty result array does nothing.